The cell-info lookup in TelephonyUtils wraps every event code in Integer.valueOf before passing it to ExceptionStats.recordCode8Or16. This is noisy, outdated style that sits badly with the rest of the codebase, which is moving to plain autoboxing. Each failure branch should pass its event constant directly. The recorded codes and the returned values must not change.

Today the lookup records an event code on each failure path. It records EVENT_SMM when getTelephonyManager returns null. It records EVENT_SMM_NEI when the cell list is unavailable, EVENT_NO_LOC when location permission is denied, and EVENT_NOT_PERM in both the SecurityException and generic Throwable catch blocks. Every call boxes the constant by hand with Integer.valueOf. Since Java 5, autoboxing compiles an int argument to the same Integer.valueOf call when the parameter type is Integer or Object. So passing the constant directly gives the same bytecode and the same object identity semantics, including caching of small values. I am doing the same cleanup in UserConfigManager and DataManager, where intValue and booleanValue calls and manual valueOf wrapping go away, so this file should match.

One thing I need to check is the signature of recordCode8Or16. If it has overloads, for example one taking int and one taking Integer or Object, dropping the explicit box could pick a different overload and change behaviour. I should confirm there is only one applicable method, or that the int version does the same thing. The Logger messages, the return of null, and the branching on SDK_INT and hasLocationPermission all stay the same. A test should mock each failure path and assert that recordCode8Or16 receives the expected code and that null is returned.